The WeChat pay handler has lifecycle problems. Each payment registers a broadcast receiver for WeChat's refresh intent against the activity and never removes it, so receivers pile up and outlive the activity. After destroy clears the API client, a later refresh broadcast can crash on a null client. Also, checking whether WeChat is installed leaves a client behind that was never registered with WeChat, so a payment that runs afterwards skips registration. Payments and install checks should behave correctly however often they run.

Right now destroy nulls `api` and removes the ErrorCodeLiveData observers, but the refresh receiver registered during payment is anonymous, bound to the activity context, and never unregistered. Its onReceive calls `api.registerApp` unconditionally. Once destroy has run, `api` is null and the receiver is still alive, so the next ACTION_REFRESH_WXAPP broadcast throws. Separately, isWechatInstalled assigns `api` lazily without calling registerApp. The comment in destroy says clearing the client makes the next call create it again. So if the install check runs first, the payment path probably sees a non-null client and never registers it.

I'll keep the receiver in a field and register it on the application context. Then destroy can unregister it with the same context even though the activity passed in may be a different instance, and the receiver no longer holds a reference to an activity. destroy unregisters it and clears the field. I'm also adding a null check on `api` inside onReceive. Broadcast delivery and destroy can race, so unregistering alone isn't enough to rule out a null client.

For isWechatInstalled, while `api` is null I use a throwaway client only to answer the question and leave the field untouched, so payment still creates and registers its own. The payment path should probably also unregister any earlier receiver before assigning a new one, because a repeated payment would overwrite the field and leak the old receiver. That still needs a look. Tests should cover three cases: destroy followed by a refresh broadcast must not crash, the receiver must be unregistered after destroy, and an install check followed by a payment must still call registerApp.